Tapping the Play Games sign-in button when the player isn't signed in does nothing useful. It just reports "Sign-in to Play Games failed" and the ranking and achievements buttons stay hidden. A tap should start the Play Games sign-in so the player can actually log in and reach those features.

Right now the method handling sign-in always calls isAuthenticated() on the games sign-in client, whether it's the automatic check at launch or a tap on the button (signTry). isAuthenticated only reports the current state. So for a player who isn't signed in, the button just re-asks and fails, and the failure toast shows. The fix is to call signIn() when signTry is set and keep isAuthenticated() for the launch check, so startup doesn't push a sign-in UI. I'll hold the GamesSignInClient in a local and pick the task with a ternary. Both calls return the same task type, so the existing OnCompleteListener, which shows the buttons or the failure toast, stays as it is.

The test for the signed-out case has to change. It should check that after tapping entrar, no toast appears, ranking becomes visible, entrar is hidden, and the stored score of 5 gets submitted. The PlayGames test double probably has to treat signIn() as succeeding even while setSignedIn(false) is in effect. That's worth checking.